HistoryFragment, like FavouritesFragment, fetches `DatabaseHelper.Companion` into a local that nothing reads when a character is picked. It also imports two classes only for that line. This leftover makes readers think the stats load touches the database. It should go.

When a recent entry is chosen, HistoryFragment shows the "downloading stats" progress dialog. It then assigns `DatabaseHelper.Companion` to a final local `companion`, typed as `DatabaseHelperCompanion`. After that it looks up the platform index in `Platforms.ids` and takes `Platforms.names` as the filter. Nothing after the assignment appears to use `companion`. It only adds noise and two imports, `app.storage.DatabaseHelperCompanion` and `net.evnetra.ps2.controller.DatabaseHelper`. I plan to delete the local and both imports, and nothing else in the method.

Reading a companion field probably has no side effect worth keeping, but I still need to confirm that nothing else in this file uses `DatabaseHelper` before I drop the import. FavouritesFragment has the same dead line and imports, so I'm cleaning it the same way for consistency. No behaviour test is needed. The check is that both fragments still compile and that picking an entry still shows the dialog and loads stats.